Zoom limits are hard-coded as bare numbers in several places. The container downloader caps offline map tiles at 17 and POI lists at 14. The shared map state separately defaults to a 1 to 18 range. Nothing ties these numbers together, so one limit can change while the others drift. They should come from one shared place so the limits stay consistent across the app.

In ContainerDownloadingTask, when a map description is present, minZoom and maxZoom are each clamped with Math.min against a literal 17 for map tiles. The POI-list loop runs from Math.min(14, description min) to Math.min(14, description max) and calls loadPOILists for each zoom. MapInfo initialises its static minZoom and maxZoom to 1 and 18. I am moving all of these onto named constants in SGConstants: MAX_OFFLINE_ZOOM for the tile cap, BASE_ZOOM for the POI cap, and MIN_ZOOM and MAX_ZOOM for the MapInfo defaults. The values must not change, so the example in the existing comment (12..18 giving map zooms 12..17 and POI zooms 12..14) should still hold. The pattern of clamping both ends with Math.min stays as it is, so the behaviour is identical.

A description whose min zoom is above 14 still makes the POI loop start and end at 14, so POI lists load only at zoom 14. That is unchanged. Other literal 14s or 17s elsewhere probably deserve a look. A test should check that the constants equal 17, 14, 1 and 18, and that the 12..18 example still clamps as the comment describes.